The nurse vitals screen is hard to follow. The value that decides which tab is showing, and the pager key, use an integer holder whose only reader is a one-letter method. The tab row's change handler is a class whose name says nothing about its job. Someone reading the screen cannot tell what a tab change does or where the current tab comes from. I want the screen to read plainly, using the same names the other nurse and form code use for the same kind of counter and callback. Behaviour must not change.

Today `NurseVitalsScreen` keeps `translations` and `pagerKey` as `IntValue`. It reads the selected tab through `translations.h()` twice: once to feed the tab row and once to choose between the vitals form (index 0) and the second tab. On the first pass, when the slot holds `ComposerEmptyMarker.EMPTY`, it builds an `ry3` from `translations` and `tabSelector` with kind byte 0. It stores that with `i0`, so later passes reuse the same instance. Nothing here is broken. The trouble is that `IntValue`, `h()` and `ry3` hide what is going on.

The fix is a rename in place, not a wrapper or helper around the old names. The new coroutines and callbacks (`MarkInErrorCoroutine`, `NurseCallCoroutine`, `NursingNoteCoroutine`, `ActionItem`) already take the holder as a `Counter` with `get`/`set`. The screen should use that same type and read the tab with `getIntValue()`. The handler becomes `TabSelectCallback`. Its `invoke` sets the tab counter to the chosen index and sets the second state to an empty map, which clears field errors. That means the field this screen calls `tabSelector` really holds field errors. The field name is unclear, but it is not mine to change here, so I pass it through as is and update the class comment to the new method name.

The behaviour has to stay exactly the same. The callback must still be built only when the slot is empty and be stored with `i0`, so one instance survives recomposition. The kind byte stays 0. The second `getIntValue() == 0` check must still open its own `X` group and close it with `p(false)`, just like the other branch. Both reads happen in the same pass and read the same counter, so swapping `h()` for `getIntValue()` must not change which branch is taken.

Every other user of the old holder type and its `h()` reader has to move to `Counter` in the same change. So do any other constructions of `ry3`, otherwise the build breaks. That needs a project-wide look. A test should check three things. Invoking the tab callback with an index stores that index in the counter and empties the errors map. Index 0 renders the vitals form and any other index renders the second tab. Recomposing reuses the stored callback and does not build a new one.